Every Robolectric test class in the app repeats the same setUp/tearDown pair: it creates an AppRun and calls stop() afterwards. That boilerplate is easy to get wrong in a new test, for example by forgetting teardown. AppRun should be declared once per class and handle its own start and stop around each test.

Right now each test class keeps a private AppRun field. A @Before setUp method, declared to throw Exception, assigns a new AppRun, and an @After tearDown calls app.stop(). The same dozen lines appear in EntryTest, the poster and share tests, the video tests, OCR, home start, hot articles, VIP jobs and ArticleVideoTest. The field's lifecycle is tied to JUnit anyway, so I want AppRun to act as a JUnit rule. Each class then only declares a public final field annotated @Rule, initialised inline, and drops the After/Before imports in favour of Rule.

The field has to be public for @Rule to accept it. It also has to be constructed at field initialisation, which is probably outside whatever the Robolectric runner sets up before @Before runs. So AppRun's setup work probably needs to move out of its constructor into the rule's before step, with stop() in its after step. AppRun itself has to change to implement the rule, likely by extending ExternalResource, and I still need to check that. ArticleVideoTest keeps its other fields, so only the AppRun field moves. Helper calls such as app.asUser in VipJobsTest must still work on the rule field. Every existing test should pass unchanged. Two things should be pinned down: stop still runs when a test fails, and no state leaks between tests.